When a player falls sick or recovers, the only feedback is a toast. There is no sound, so the change in health is easy to miss. Both toasts should play a distinct sound: one for sickness and one for recovery. That way players notice even when they aren't watching the corner of the screen.

Right now, running the command's activate_all on a player produces only the "[toast] You feel sick..." entry in the test session output. Clearing a disease produces only "[toast] You recovered!". Nothing audible accompanies either event. I want each toast to carry its own sound, under the immersive-science namespace. I'll use ui.toast.sickness and ui.toast.recovery as the ids, so each event is told apart by ear and not by one generic cue. The sound should fire in the same place the toast is emitted, so every path that shows the toast also plays it. That is probably better than adding playback at each call site.

Other pieces need to change too. The sound events need registering, and their definitions and assets need adding. The test harness probably needs to record played sounds as "[sound] <id>" lines. The test should pin down the order: the toast line comes first, then the sound line. It should also confirm that silent paths, such as contracting an already-latent disease or clearing immunity, still print nothing.